In the video editor's sticker panel, the animation button does nothing. Selecting a sticker on the timeline and tapping it should open the sticker's animation panel. There the user picks an in, out or cycle animation, sets its duration and sees a live preview on the sticker. Confirming returns to the sticker edit panel. The animation panel already exists in the project, but it has never been hooked up and does not build against the current sticker class or resources. Until it works, stickers can be placed, moved and deleted but cannot be animated.

The animation fragment is written as if the sticker had an `animationDisabled` flag and an `animationLength` field. It checks the flag before its duration and animation edits: in the duration bar callbacks, in the adapter selection handlers, in `onHiddenChanged` and in `startPreview`. It uses the length to size the preview, from 0 to the length for an in animation and from `getEndTime() - length` to `getEndTime()` for an out animation. The preview's duration equals that span, so it plays at real time.

Our `StickerItem` does not use those names. It keeps the animation span in `effectParam`, and the lock flag is probably `locked`, which still needs a quick check in the sticker class. The fragment also calls `ScreenUtil.dpToPx` for the thumbnail spacing, while this project's helper is `DisplayUtilKt.dp`. `onClick` switches on `R.id` values, but the ids are not constants in this module, so that switch cannot compile. Those are the reasons the panel does not build.

I will rename to match the sticker rather than add alias fields or a second flag to `StickerItem`. Aliases would leave two names for one value that could drift apart. The lock and the span already exist on the sticker, so the fragment should read them directly. For the click handler, I read `v.getId()` once and test it against each id in an if/else chain. The bodies stay as they are: confirm pauses the preview rather than cancelling it so the sticker stays on its current frame, `in` sets mode 0, and `out` sets mode 1 on the sticker. I add a short comment explaining why it is not a switch, so nobody turns it back.

The sticker also needs a few accessors the fragment relies on. `onHiddenChanged` reads `getAnimate_mode()`, so `StickerItem` gains that getter. It also gains `getAnimDuration()`, returning `effectParam`. It gains `showAnimationFrame(int time)` for the preview to draw with. For an in animation the preview value counts from the sticker's start, so the frame shown is `startTime + time`. Out and cycle values are already on the timeline. The preview update listener probably goes through that method; I still need to look at its body.

On the activity side, `VideoEditActivity` implements `StickerAnimationFragment.StickerAnimationListener` and creates the fragment next to the picker. `openAnimation` takes the sticker from `stickerEditFragment.selectedSticker`, returns early if there is none, shows the animation fragment and binds the sticker to it. `confirm` shows the edit fragment again.

Edge cases:
- A null sticker: every preview path is guarded by `sticker != null`.
- A locked sticker: the fragment must not touch its animations or start a preview.
- A mode other than 0 or 1: the code falls through without building a new animator. That path is not something this work is meant to change.

The test extends the existing sticker flow. After adding a sticker and selecting it, it taps `rl_addanimate` and asserts the animation fragment is visible. It then taps the second in animation and asserts that the sticker's first animation is a `CircleOrbitCcwEffect`. Finally it presses confirm and asserts the edit fragment is visible again before the sticker is deleted. That covers the binding, the rewritten click dispatch and the return path in one run.